The multicall proxy misbehaves in three ways. On an interface with overloaded methods it can forward a call to the wrong overload. Methods that the interface inherits from a super-interface are rejected as unknown. Calling equals, hashCode or toString on the proxy throws instead of answering. When a listener throws, the caller gets a reflection wrapper rather than the listener's own exception. The proxy should forward exactly the method that was called, including inherited ones. It should answer the Object methods by its own identity and rethrow listener exceptions unchanged, so it behaves like an ordinary implementation of the interface.

Right now invoke builds a map from method name to Method out of ifcClass.getDeclaredMethods() on every call. It checks the called name against that map and invokes the mapped Method on each element. Keying by name means overloads collide, so one of them wins and the other call goes to the wrong target. getDeclaredMethods also skips anything inherited from super-interfaces. The Object methods never appear in the map either, so equals, hashCode and toString fall through to NoSuchMethodError. Exceptions from Method.invoke reach the caller wrapped in InvocationTargetException.

The Method handed to invoke is already the exact one that was called, so I can drop the lookup map entirely and invoke that Method on each element. To accept it I check that its declaring class is assignable from ifcClass, which covers the interface itself and its super-interfaces. This also removes a per-call map build and the dependency on the transformer and collection utilities. Methods declared by Object get handled first. equals compares the proxy and the argument by reference, hashCode is System.identityHashCode, and toString is the interface name plus the identity hash in hex. I catch InvocationTargetException around each element call and throw its cause, so the caller sees the listener's real exception. Copying the list before iterating, returning the last result, and returning null when the list is empty all stay as they are. The Javadoc needs updating to describe the new behaviour.

Tests should cover an interface that extends Listener and adds an overload, with both the inherited and the overloaded call reaching the right method. They should check that the proxy equals itself but not another proxy and that hashCode and toString are as described. They should also check that an IllegalStateException thrown by a listener arrives unwrapped with its message intact.